The surah index opened in mushaf mode can lose that mode. When Android recreates the fragment, for example after rotation or process death, it comes back with the Quran link set instead of the mushaf one. Mushaf mode should survive recreation so users stay in the view they chose.

Right now mushafMode is only set in the boolean constructor of SurahIndexFragment. The framework recreates fragments reflectively through the public no-arg constructor, which leaves the field false. The doc comment already says this gives the Quran link set. So any recreation silently switches a mushaf index to Quran links. Saving the flag in onSaveInstanceState would be one option. But the arguments Bundle is the standard place for construction-time parameters, and the framework restores it automatically. So I put the flag there in the constructor and read it back in onCreateView.

Reading from arguments also covers a fragment built with the no-arg constructor on purpose. It has null arguments, so the null check yields false, which matches today's default. I also update the doc comment. Other code that calls setArguments on this fragment would overwrite the bundle, so callers probably need a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that mushaf mode and its links are still there.